The profile entry in the settings menu should show the signed-in user's avatar: their name, profile picture, and avatar colour. Today its item model only holds generic primary/secondary text and a badge count, which do not match what the row's binding reads. Users need to recognise their own profile at a glance.

Right now MenuItemC carries primaryText, secondaryText and badgeCount. Its row binding, ImageTextBinding2, reads icon, value and description from the item and passes them to BindingAdapters.loadImage. On click it posts menuItemC.event. None of those names line up with the fields declared here, and a badge count has no meaning for a profile row. I'll reshape the model around what the row actually shows: name, imageBase64 as a string, and avatarColor as an ObservableInt. I'll keep the fields as observables and not fold them into profile, which stays null until it is assigned, so the row can update piece by piece.

In the binding, the three fields feed a profile-avatar adapter in place of loadImage. The view is the base's mBottomView, exposed as contentView. Clicks go to getEvents().onMenuItemSelected(menuItem). Dirty mask 31 still reloads the avatar when any one of the three inputs changes. A missing item gives colour 0 and null strings, and avatarColor also starts at 0, so the adapter has to cope with a zero colour and a null name or image. Other code probably watches the colour, so I'll add an onValueChanged extension for ObservableInt. Tests should check that changing each field alone refreshes the avatar, and that a click delivers the item's menuItem.